The login screen model's sign-in steps have nowhere to keep a successful sign-in's result. The tokens it returns need to reach the current session's token manager, so that requests made after login carry the new credentials instead of leaving the user unauthenticated.

The Kotlin helpers that loginSignIn calls, as TrackedValue extensions, cover the error path today: showErrorDialog for titled messages, and handleLoginIssue for a non-401 failure, which a connectivity failure suppresses. Nothing covers the success path, so the tokens in a ResponseUser have no destination. The AuthSession already owns a tokenManager, and the DI definitions build clients from that session. The store should wrap that same manager rather than keep a token copy of its own.

I am adding an authStore extension property that asks Koin's default context for the AuthSession and wraps its tokenManager in an AuthStore. I resolve through KoinPlatformTools.defaultContext() because TrackedValue is not a Koin component. It has to be a getter and not a cached value, since the session can be recreated, so each access has to see the current one. Access before Koin starts throws, which is probably fine because login runs later. A test should confirm that tokens saved through authStore show up in the session's tokenManager.